AlipayRegisterCallback still refers to activity members that are being renamed elsewhere: `provinceView` and a `popupDialog` reached by casting to `N644_RegisterForAlipay`. The callback needs to follow the new names. Otherwise it will not compile against the renamed activity, and registration results stop reaching the form and the error dialog.

On success, the callback picks a province from the results and puts it into `activity.provinceView`. On failure, it dismisses the progress dialog from `N644_RegisterForAlipay.getProgressDialog` and shows a titled message built from the first result's name and address. It reaches that message by casting `activity` to `N644_RegisterForAlipay` and using its `popupDialog`. The same kind of field renaming is happening in other classes, such as the holder fields in TransactionListAdapter, so the activity's members probably have new names now. I expect the text field to be `relationEdit` and the dialog member to be `dialogHelper`.

Since `activity.provinceView` is already accessed without a cast, `activity` probably already has the right type, and I can call `activity.dialogHelper` directly without the cast. I still need to confirm that both members exist and are accessible on the activity class. The progress-dialog calls and the message arguments stay the same. A test should check two things: a successful result fills the renamed field with the chosen province, and a failure shows the first result's name and address through the dialog helper.